The trade window's blotter page shows the destination's blotter panel by itself. Users have no way there to import tickets into the blotter or export them out. The blotter should sit in a Tickets section whose toolbar offers import and export, so tickets can be moved in and out without leaving the page.

Today BlotterTab takes the BlotterPanel it is handed, keeps it in its panel field, sets a BorderLayout and adds the panel straight into the center. Nothing surrounds the panel, so there is no place for ticket-level actions such as import and export. BlotterLayout, the other page that hosts a blotter, adds its BlotterPanel the same bare way. I want both pages to look and act alike, so the toolbar belongs in a shared TicketsPanel wrapper that each page puts in the center. I don't want each page building its own toolbar, and I don't want to fold the toolbar into BlotterPanel, which is built in more places than these pages.

BlotterTab keeps its reference to the panel, so its other methods still talk to the panel and not to the wrapper. I still need to check whether anything else looks up the tab's child components and expects the panel to be the direct child. The class comment should mention the Tickets section. A test should check that the tab's center child is the wrapper, that the wrapper holds the same panel instance, and that the toolbar's import and export act on that panel's tickets.